In the share bottom sheet, the local holding the id of the AmbassadorItem passed in as ARG_ITEM is named as if it were an ambassador's id. That misleads anyone reading the title and subtitle selection. Rename it so it reflects that it is the shared item's id, with no change in behaviour.

Right now onCreateView reads the AmbassadorItem from arguments under ARG_ITEM and stores item?.id in a local named ambassadorId. It then uses whether that value is null to pick between the item strings (hc_home_share_item and its description) and the franchise strings. The comment already says that only bundleForItem sets ARG_ITEM, so this value is the id of the item being shared. Calling it ambassadorId suggests a different identity and invites misuse later. I am renaming it to itemId and updating both conditions that read it.

This is a pure rename. The null checks, the string resources and the click listeners all stay as they are, so no test should change. The existing expectation still holds: with an item argument the item title and subtitle show, and without one the franchise texts show. A quick check that nothing else in the file refers to the old name is enough.